The RNode wizard's regional preset list rendering no longer fits the rest of the wizard. It still refers to the old wizard UI state type and is hidden in its file, so the wizard step screens cannot reuse it to draw preset cards.

Right now PresetItemContent is a private class. It holds a State<RNodeWizardUiState> and implements @Composable LazyItemScope.(Int) -> Unit, overriding invoke(scope, index). The wizard's view model state is now RNodeWizardState, so this reference is stale. Using a composable function type as a supertype is probably not supported by the Compose compiler anyway. Being private also keeps the step screens in the package from creating the class.

I am changing the state type to RNodeWizardState and making the class internal. I am also dropping the function-type supertype, so invoke becomes a plain @Composable member that callers reach explicitly, as in usb.invoke(this, index) inside an items block. I am applying the same shape to the region, USB device and region-step item classes so they stay consistent. Any fields this class reads from the state, such as the selected preset, still need checking against the new type. A UI test should confirm that each index renders the matching preset and that clicking a card calls the view model.